The carousel layout bindings call ViewBindings.findChildViewById with the arguments in the wrong order, the id first and the root view second. The signature expects the root view first. These bindings should look up their child views correctly so that each carousel layout inflates and binds as intended.

In this binding's bind method, each child lookup inside the missingId block is written as findChildViewById(id, rootView). The helper takes the root view first and the id second. Each lookup in the block stores its id, fetches the view and breaks out on null: ivImg, tvTitle and video_player_container. With the arguments the wrong way round, the lookups cannot do their job. The fix is to swap each call to findChildViewById(rootView, id). The surrounding structure stays as it is: the id assignments, null checks and break-on-missing flow.

The same inverted call appears in the sibling carousel bindings (Seven, Normal, Corner, Corner169, TopImgBottomTitle, ShsjHome, TopImgPzh), so I change every one of them the same way. The comment about the RCRelativeLayout cast still holds, because a view of the wrong type still throws ClassCastException. A test should inflate each carousel layout and bind it. It should check that every field is non-null, and that a layout missing one of the views produces the error naming that view's id.